When the server returns a 10200 validation error whose error-params list is present but empty, the refreshable activity controller crashes while trying to show the detailed message. It should handle that response gracefully instead of throwing, so users don't hit a crash on validation failures.

In the error handling of RefreshableActivityController, an ErrorCode10200Exception shows a toast with the message of the first ParamInfo in getErrorInfo().getErrorParams(). The only guard is a null check. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception inside the error handler, which turns a normal validation error into a crash.

The smallest fix is to extend the existing condition so the detailed toast runs only when the list is non-null and non-empty. I keep the null check first so short-circuiting avoids calling isEmpty on null. I'm not restructuring the casts. Whatever follows this if, probably an else or a more generic message, still needs a look so an empty list gets reasonable feedback rather than nothing. A test should feed an ErrorCode10200Exception with an empty params list and assert no exception is thrown. Another should confirm a non-empty list still toasts the first param's getErrorMessage().